The no-op RSVP service returns disabled events from getEvent and watchEvent. It builds them through the Kotlin synthetic default-argument constructor, passing a null list and a magic bit mask of 2. That is opaque and fragile when called from Java. The disabled event should be built directly with the ordinary constructor and an explicit empty invite list, with behaviour unchanged.

Today both getEvent and watchEvent in NoOpRsvpService create `new Event(false, null, 2, null)`. That is the synthetic defaults constructor. The mask of 2 tells Event to use its default for the second parameter, and the trailing null is the marker argument. A comment has to explain the mask. The call depends on Kotlin's internal calling convention, so if Event's parameter order or defaults change, this Java code could quietly build the wrong thing. I'd rather call the regular two-argument constructor with `CollectionsKt.emptyList()`. That requires importing kotlin.collections.CollectionsKt.

I'm assuming the default for the second field is an empty list. Constructing it explicitly keeps the resulting event the same: disabled, with nothing in it. I should still check Event's declaration to confirm that default before relying on it. The checkExpressionValueIsNotNull messages stay as they are. watchEvent keeps emitting once and completing. A test should assert that both methods emit one Event with isEnabled false and an empty list, then complete.